The tournament view models should cope when the last game week, or the player on the full profile screen, is not available yet. At the moment these nulls can reach code that expects real values, such as the player summary request. The screens should simply wait until a week and a player exist, and then load as usual.

In the full-profile view model, `gameWeek` is the raw result of `gameWeekUseCase.observeLastGameWeek()`. `playerSummaryResult` combines `player`, `gameWeek` and `nextFixtures` and always calls `playersUseCase.observePlayerSummary` with all three. Since the last-game-week stream can probably emit null, and `player` can be null, that call can receive values it was not written for. I will wrap the week stream with the `mapNotNull` helper from core live_data so null weeks are dropped. Observers then keep the last real week rather than seeing null. The other view models that observe the last game week need the same wrapping, and so does the line-ups team stream.

For the player, I check for null inside the `switchMap` and return null in that case, which means no source. I prefer this to another `mapNotNull` on `player`: if the player becomes null, the old summary source is detached, and the screen does not keep receiving summaries for a stale player. A test should check three things. A null week is never emitted from `gameWeek`. No summary is requested while the player is null. Exactly one request is made once a player, a week and fixtures are all present.